The presenter's request methods have names that do not describe what they do. The map screen triggers a nearby-hospital lookup through `setGeoFence`, which reads like a setter. Callers should use names that say what each request loads, so the map and list screens are easy to follow and maintain.

In the map fragment there are two places where `presenter.setGeoFence(centerLng, centerLat, lngSpan, latSpan, uid)` is called. One is in the camera-change handler and the other is in the location-fix path, where `mFbNearby` then becomes visible. Both pass an empty string when `user.getUid()` is null. The method really requests hospitals around a centre and span, but its name reads like a device setter. The same mismatch runs through the request class: `setAccount` loads doctor detail, `setPassword` loads follow-up detail, and `setIntervalValue` searches hospitals. I rename it to `loadNearbyHospitals` and leave the call shape alone. That means the same argument order (lng, lat, lngSpan, latSpan) and the same null-uid fallback.

This is a pure rename, so the other call sites change too. `NearbyHospitalFragment` has its refresh call, its initial call and the comment naming the method. The rest of the request and presenter methods get renamed in the same pass. Behaviour stays the same, so a test should only pin that the map and list screens still reach the same repository call with identical arguments. A project-wide search for the old names should come back empty, since a leftover caller would fail to compile.